The video transfer plugin action still uses the old IPC bean and listener names, while the plugin IPC layer has been renamed across the project. This file has to use the current names so it compiles and starts the video transfer plugin like the other plugin actions do.

Right now VideoTransferPluginAction builds an intent for TransferVideoActivity and fills the IPCBean before calling startPlugin. It sets ipcBean.action from IPCPlugNative.IPCAction.START.ordinal() and ipcBean.pkgName to "org.velreren.videotransfer". It then registers its receiver through setBeanReceiver. The other actions (Share, Tickets, Reader, Pay, Imall, GameCenter) and the new AppStoreLauncher all use bean.what, bean.pakName and IPCPlugNative.PluginAction.START. The old field, enum and setter names probably no longer exist, so this file has to follow.

The fix is a plain rename. I keep the START ordinal, the package string and the intent exactly as they are. I replace setBeanReceiver with setGameListener, which looks like the registration method now. The name is unclear for a video plugin, and I should check that it takes the same receiver type with onBeanReceived. A test should confirm that the bean sent to startPlugin carries the START ordinal in what and "org.velreren.videotransfer" in pakName.